Pressing back in the main screen always pops the exit confirmation dialog and runs the exit ad handling, even when the navigation drawer is open. Users expect back to first close an open drawer, as elsewhere on Android. Only when the drawer is already closed should back bring up the exit dialog. The back press that shows the dialog should be fully consumed and should not also close or finish the activity. The tests should cover both cases.

Today `onKeyDown` in `MainActivity_v2` checks only for `KEYCODE_BACK`. On a match it calls `showExitDialog()` and `callOnAppExit()`, then still hands the event to `super.onKeyDown`. The drawer state is never looked at, so an open drawer gets the exit dialog stacked on top of it. Because the event falls through to super, the default back handling probably also runs, which likely reaches `onBackPressed` on the key-up. I will add a check on `drawerLayout.isDrawerOpen(GravityCompat.START)`. With the drawer closed, the method shows the dialog, runs the exit handling and returns true so nothing else acts on the event. With the drawer open, it skips the dialog and lets super route the press to `onBackPressed`. I assume `onBackPressed` closes the drawer, but I still need to confirm that. I prefer this to moving everything into `onBackPressed`, because the exit ad flow already hangs off `onKeyDown` and the smaller edit keeps it where it is.

The existing test only dispatches an ACTION_DOWN. That never exercises the key-up path where the real back handling happens. I'll add a small helper that sends down, then up, and then idles. It will replace the bare dispatches in the test.

The test should open the drawer without animation and press back. It then asserts that no dialog appeared, and ideally that the drawer is closed afterwards. Next it closes the drawer and presses back again. It asserts the activity is not finishing, which proves the event was consumed. Finally the existing exit-dialog checks run: the dialog message, "more" opening the store, and "exit" finishing the activity.